The class that dispatches torrent-screen actions by an integer selector is called SettingsActions, but it has nothing to do with settings. It closes the search, add-torrent, selected-torrent and message dialogs, and it backs the buttons and triggers on the torrent screen. Anyone reading the torrents UI code is misled into looking in the wrong place, and the comments that describe the selector codes repeat the wrong name. The class should have a name that says it handles torrent-screen actions. Every construction site and comment should use that name, and behaviour should stay exactly as it is.

Today TorrentDialogs builds SettingsActions(viewModel, n) as the onDismissRequest of each of its four AlertDialogs. The search dialog uses selector 1, the add dialog 0, the selected-torrent dialog 3 and the message dialog 2. Other composables construct the same class with more selectors. ButtonContent uses 4, 6, 7 and 10, ContentComposer uses 5, ConditionalContent uses 8, and PaddedScreenComposable uses 9. The class keeps only a selector and a TorrentViewModel and implements Function0. It is clearly the action hub for the torrent screen, so the settings name is just wrong, and the comment above the class ("Обработчики действий модели") says nothing about settings either.

I'm renaming the class to TorrentScreenActions rather than splitting it into one class per action. Splitting would be a bigger behavioural risk: each Java composable remembers the handler through composer.rememberedValue and keys it on changedInstance. That caching should stay exactly as it is. A rename changes no selector values and no call structure, and it leaves the remember logic alone. The file moves along with the class name, and the constructor keeps its signature of viewModel and int.

The rename also has to reach the import in this Kotlin file and every Java construction site. It must also reach the comments in ButtonContent and PaddedScreenComposable that name the class, including the note that the selector codes must stay distinct. I'll grep the project for any remaining SettingsActions reference, such as another import, a reflective lookup or a string, and leave none behind. There is one edge case to watch: each call site must keep its exact integer, because the selector picks the action. A slipped digit during the edit would quietly swap the behaviour of two dialogs.

A test should check that the four dismiss handlers still do what they did before. Dismissing the search dialog should close search, dismissing the add dialog should close the add dialog, and so on. It should also check that the buttons in ButtonContent still trigger their actions for selectors 4, 6, 7 and 10. Beyond that, a successful compile with no SettingsActions symbol left is the main thing to confirm.